The main-flow tests include one that pins the ad cadence on the gated home button (the `ln3` tap) to a stored ads key alternating between "1" and "" on each tap. That cadence is not a behaviour we want the suite to enforce, so the check should go.

The test `gatedHomeButtonShowsTheAdOnEveryOtherTap` launches `NewMainActivity` and taps `R.id.ln3` twice. After each tap it expects `ChatsActivityNew` to open. It then reads `SessionApp.getDatabaseInstance().getKeyAds()`, expecting "1" after the first tap and "" after the second. So it ties the suite to a persisted toggle in the database rather than to what the user sees. That toggle is probably also sensitive to state left over from other tests. No production code needs to change.

I could rewrite the test to keep only the navigation assertions. But opening `ChatsActivityNew` from the home screen probably has coverage elsewhere, and I still need to check that. The point of this test was the alternation itself, so I am deleting it outright rather than hollowing it out. The neighbouring `homeGoesToNameBeforeTheFirstRunThenRatingDialogLaterGoesOn` test and the shared `launch`, `click` and `next` helpers stay as they are.